In the Exception Processing Activation dialog, hovering over the scroll pane that lists EEP events shows the tooltip meant for the available subsystems. Users get a misleading hint about what the list holds. The events list should show its own tooltip describing available events.

The getter for ivjEEPEventsScrollPane builds a JScrollPane around a list set to five visible rows and names it "EEPEventsScrollPane". It then sets its tooltip from ExceptionProcessingActivationNLS.TOOLTIP_AVAILABLE_SUBSYSTEMS. That looks like a copy-paste from the subsystems scroll pane. The text doesn't match what this pane holds, so users see the subsystems description over the events list.

The fix is to point the tooltip at the events constant, TOOLTIP_AVAILABLE_EVENTS. I still need to confirm that this constant exists in the NLS class and has a translated value in the message bundles. If it's missing, adding the key is part of the job, and I shouldn't reuse another string. The subsystems pane should keep its own tooltip. The setup only runs once, inside the lazy-initialisation check. A test could build the dialog and assert that the events scroll pane's getToolTipText equals the events NLS value and differs from the subsystems one.